On a learning path's steps screen, a classroom step shows a Register button, but tapping it does nothing when the learner has no slot yet. It only works for checking in to a slot that is open. Register should open the slot choice for the learner's path session, the same way the classroom row on the path page does.

Separately, registering from the session choice (and probably the slot choice) opens a second path page on top of the one it came from. Instead it should go back to the existing path page, which should then show the enrolment, for example by offering Withdraw.

Right now `PathStepsPresenter.onStartModule` does only one thing. It looks up the slot the learner is in with `getSlot(classroomId)` and returns at once if there is none. With a slot, it emits `ClassroomNavigation.CheckIn` only when the attendance sheet lets the learner check in. A learner who has not picked a slot therefore sees Register on the step and gets no response. On the other side, `ActivityPathNavigator` answers `PathNavigation.Path` by always starting a new `PathDescriptionActivity`. When the session choice was opened from the path page, confirming a session leaves two path pages in the back stack.

For the steps screen, I want the same rule the path page already uses, so I'll reuse `shouldRedirectToSlotSelection` rather than write a second copy of it. When the learner has no slot, I fall back to the first slot of that classroom in `detailedPath.classroomSlots`, so the rule has something to judge. Check-in keeps priority. Slot choice is the `else` branch, and it needs the learner's path session id. If `pathSession` is null, nothing happens, since there is no session to choose slots in. The presenter also needs the loaded `data`; before the path loads, the tap is ignored.

Emitting the new navigation needs a new `ClassroomNavigation.SlotSelection(pathId, pathSessionId)` case. `ContextClassroomNavigator` then starts `SlotSelectionActivity` with those two values. `ClassroomNavigation` is sealed, so any other exhaustive `when` over it has to handle the new case too. The iOS side and any other navigators still need a look.

For going back, I could start the path page with clear-top flags. The simpler option is this: when the navigator's activity is a `SessionSelectionActivity` or `SlotSelectionActivity`, `PathNavigation.Path` just finishes it. That returns to whatever lies under it, which in the intended flow is the path page. The catch is that the path page must reload when it comes back to the front. Otherwise it would still show the state from before registering. Whether it already refreshes on restart or resume needs checking. If not, it has to.

In `PathJobsTest` I'll add a `PATH` constant for the seeded path id. The steps test already checks that `classroom-1` is the first available step. It will then:
- build `PathStepsActivity` for that step;
- wait until `startButton` reads "Register" and click it;
- assert that the next started activity is `SlotSelectionActivity` with a `pathSessionId` extra of "psession-1".

The session test will:
- pause `ShadowChoreographer`, probably so that Compose layout happens only through the `layOutComposeContent` helper;
- build the path page and the session choice over it;
- wait for "REGISTER" in the composed texts and click it;
- wait until the choice `isFinishing`, and assert that it started no activity;
- take the path page through pause, stop, restart, start and resume;
- wait for "Withdraw" to appear in its views.

Those last steps together pin down both the finish-instead-of-start behaviour and the reload on return.

I'm not adding a test for a null path session or for the check-in branch here. The existing steps test already covers check-in, and the new branch sits only after it.